The song list's demo preview gets stuck. If I leave the screen while a preview is still loading and then come back, tapping play does nothing. Cancelling a purchase crashes the screen. The player is also never freed when the screen closes. Previews should always play again, and cancelling should be harmless.

Starting a preview sets isPreparing while the MediaPlayer prepares. The block that resets the player and dismisses the dialog, which probably runs when the activity pauses, wipes out that pending prepare but leaves isPreparing true. After resume, every tap treats a preview as still in progress, so nothing plays. I'll clear isPreparing right after that reset. The player's state is gone at that point anyway, so this is the honest place to do it, rather than guessing later. A related case: when the prepare attempt throws, the catch clears isPreparing but then falls through and sets idPlaying = position as if the preview had started. It should return there instead.

onActivityResult for request 1001 reads extras from data unconditionally. A cancelled result can come back with a null Intent, so that path needs a null check. The teardown that removes handler callbacks should also release mediaPlayer, and I'll do the same in the other music activity's onDestroy. Tests should pin down two things. First, tap play, pause and resume, tap again, advance the looper, and the player is playing. Second, a cancelled 1001 result with null data does not crash.